The user profile edit screen still depends on the old click-guard and logging helpers in the app's tools package, while the other screens (registration, settings, charging) are moving to the shared utility versions. As long as this screen uses the old copies, those helpers cannot be retired, and debounce and log behaviour can drift between screens. Move this screen onto the shared click guard and shared logger. Fast repeat taps must still be dropped before any action runs, including the save request. Every existing log message, with its tag and text, must still be written.

Right now the edit screen's `onClick` starts by calling the static `ClickGuard.isFastClick()` from `com.welbeno.wckc.tools.util`. It returns straight away when a tap comes too soon, so no branch runs, and that includes the save request. The image picker callbacks log through `LogUtil.log` with the "devtag" tag, for both gallery and camera, success and failure. So does `onRequestPermissionsResult`. `onActivityResult` logs the chosen car type and model under the "aa" tag. These are the only places the screen touches the two old helpers. Everything else, such as the image loader, OSS upload and wheel picker, stays on its current imports.

This is needed because the project is consolidating these helpers into the `app.util` package. The registration, settings and charging screens are being moved in the same sweep. The old helpers can only be deleted once no screen imports them, and this screen is one of the remaining users.

The shared `ClickGuard` is reached through `INSTANCE` in the other migrated screens, which suggests it is probably a Kotlin object without static bridges. I'll call `ClickGuard.INSTANCE.isFastClick()` the same way and keep the early return exactly where it is, so the comment about dropping taps before the save request stays true. I considered leaving the old `LogUtil` in place as a thin forwarder to `AppLog`. That would spare this file, but it keeps the old package alive and works against the goal. A direct swap matches what the sibling screens do. For logging, every `LogUtil.log(tag, msg)` becomes `AppLog.logInfoWithTag(tag, msg)`, keeping the same tags and message strings. The charging screen already maps its `i` and `d` calls to that one method, so collapsing to info level is the accepted convention. Here everything was plain `log` anyway.

There are two things I can't settle from this file alone and still need a look. First, whether the shared guard uses the same minimum interval as the old one. If it is shorter or longer, taps on this screen will be filtered differently. Second, whether its "last click" state is global. If it is, a tap on another screen just before arriving here could swallow the first tap, as the old guard probably also did. I also need to check that `logInfoWithTag` accepts a null-bearing concatenated message. Today the "选择了" line can print "null" for a missing type or model, and it should still just log. Once every screen is off `com.welbeno.wckc.tools.util.ClickGuard` and `LogUtil`, those classes can go, but only after a project-wide search confirms no caller remains.

A test should show the following. Two taps on the save row within the guard window produce one save request. A tap after the window produces another. A picker failure still shows the "设置头像失败" toast. A picker success still goes on to the avatar upload. Where log capture is available, the "devtag" and "aa" messages should appear with their text unchanged.